Time and DateTime constants in XML constant tags come out in 12-hour form with no AM/PM marker, so 14:05 prints as 02:05. Separately, locating the tag ignores the given offset and always searches from the start of the string. Both should behave correctly.

When the tag's value is "Time" or "DateTime", the default pattern uses "hh", which is the 12-hour field. With no "a" marker in the pattern, afternoon times cannot be told apart from morning ones, and output probably fails to match what a consumer expects. Switching to "HH" for both gives 24-hour output. "Date" has no hour field, so it stays as is. The comment after this block says a configured format replaces the default only for these time values, so user-supplied patterns are not my concern here.

In `locate`, the code passes a literal 0 to `XMLCommon.locateTag` and ignores its `offset` parameter. When the same tag appears more than once, or the caller has already moved past earlier content, this probably returns the first match instead of the next one. Passing `offset` through fixes that. Tests should check an afternoon time, such as 15:30:00, in both the Time and DateTime output. They should also check that `locate` with a nonzero offset finds a later occurrence of the tag.